NFC screens need to know whether the signed-in user is a super administrator, so they can offer or withhold admin-only actions such as tag writing. Today the NFC helper cannot answer that. Callers should be able to read it straight from the helper.

The NFC helper wraps a Context and exposes adapter checks such as isNfcAvailable, but nothing about who is signed in. Callers that want to gate NFC actions on the user's role would each have to dig into the application and its user repository on their own. The helper already holds a context, so it can reach the application through applicationContext and ask the repository for the profile the app last loaded. That gives one place to read the flag.

I make it a computed property rather than a cached value, so it reflects the current profile each time it is read. Edge cases: the application context may not be a CitiesApplication (for example in a test harness), the repository may be missing, or no profile may be loaded yet. Each of these should read as false, hence the safe cast, the safe calls and the comparison with true. The profile type probably already has isSuperAdministrator, but that still needs a check. A test should pin down true for a loaded admin profile and false when no profile is loaded.